Screens built on the shared dialog-hosting activity base can't easily ask whether one of its built-in dialogs is open. Code that starts a track export, for example, cannot tell that the export progress dialog is already up. There is also no simple way to show a short hint only the first time an event happens in a run, to ask whether a store-install feature applies, or to return the screen to a plain state with every built-in dialog closed. Each screen ends up improvising these. They should be available from the base activity itself.

The base activity already keeps each built-in dialog in its own field: taskDialog, cancelDialog, yesNoDialog, progressDialog, inputDialog, choiceDialog, poiDialog, listDialog, yesNoCancelDialog, fileDialog and aboutDialog. It already has showNotice, which shows a Toast, and dismissAllDialogs. I want to expose queries over that state instead of letting subclasses reach into the fields. For the pending-alert check, I list the dialogs in a fixed order and use the index as the id. The Alerts constants depend on that order: EXPORT_ALERT is 0, which is the task progress dialog. An id below zero or past the end returns false. So does a dialog that has never been created and is still null, or one that exists but is not showing.

The one-time hints go through showNotice, not a new dialog. A hint should never block the user, and a Toast does not register as a pending built-in dialog. The "already shown" flags live in a static array sized from Prompts.TEXTS.length. That way they last across activity instances within one process run and clear on the next run, and adding a prompt text grows the array with no other edits. The method returns whether the hint was shown just now, so a caller can react to it. The feature query answers true only for Features.INSTALLED, and only when ProductVariant reports the store variant. Any other id gives false.

The view-state setter acts only on ViewState.RESET and calls dismissAllDialogs for it. Other values do nothing. The ViewState comment promises that each dialog is rebuilt on its next use, so I still need to check that dismissAllDialogs really drops the dialog references and doesn't only hide them. The new constant classes Features, Prompts, ViewState and Alerts have to exist alongside this. Tests should cover these cases. isAlertPending(EXPORT_ALERT) is false before the task dialog opens, true while it shows, and false for out-of-range ids. showPrompt returns true once and then false, even from a second activity. A reset closes any dialog that is showing. isFeatureEnabled is false for unknown ids.